When a user leaves the receiver's mirrored screen while a session is running, a floating window stays on top to show the mirror. Tapping that window does nothing today, so the only way back to the full receiver screen is to find and reopen the app by hand. A single tap on the floating window should bring the user back to the running session in the receiver. The floating window should then go away, and mirroring should still be active.

FloatingWindow already handles gestures on its view, and onSingleTapUp is one of the callbacks. It logs the tap and returns false, and nothing else happens. The service seems to have a handler message, WHAT_START_ACTIVITY, that presumably starts the Receiver activity and stops the service. The simplest fix is for onSingleTapUp to post that message to mHandler, not start the activity inline from the gesture callback. That way the tap uses the same path the service probably uses elsewhere to return to the receiver, so the two can't drift apart. I still need to confirm what that message's handler does. The test requires both a self-stop and a started Receiver activity, and both should come from that one message.

For the test, the setup in the existing "leaving while mirroring" test is what I need: tap the sender, wait for mirroring, pause and stop the activity, check that a FloatingWindow service was started, then build and create it. I'll move that into a helper, leaveWhileMirroring, that returns the ServiceController. The old test and the new one can then share it. The new test sends a real ACTION_DOWN/ACTION_UP pair to mMopView, so the GestureDetector sees a genuine single tap. It then runs the looper briefly with Start.runFor(100), since the handler message is asynchronous.

The test should check three things. The service stopped itself. The next started activity is Receiver. After destroying the service and resuming the activity controller, the session is still mirroring. That last check is the key one: going back must not tear down the session. The existing test covers the opposite case, where the sender ending the session stops the window and leaves no mirroring.